Every findViewById call across the app casts its result explicitly to RelativeLayout, TextView, EditText, LinearLayout and so on. With current Android SDKs that method is generic and infers the return type from the target, so these casts are redundant, clutter the code and draw lint warnings. Remove them throughout, with no change in behavior.

In SettingActivity, findViews assigns three RelativeLayout fields and three TextView fields with explicit casts. The turing key dialog does the same for its EditText on the inflated view. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local type being assigned. The casts add nothing, and removing them leaves the same checked cast happening at runtime. So the fix is purely mechanical: drop the cast and keep the assignment target's declared type. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but the compileSdk setting is worth a look.

The same cleanup applies in MsgAdapter, PlayerManager, ListWeatherAdapter, AboutActivity, TalkActivity and SoftInstructionActivity, so I'll do them all together. One edge case is where the result feeds a method call instead of an assignment, because then inference has nothing to work from. Every case here assigns to a typed field or local, so none of them hit that. The casts inside the ViewHolder getTag branches are a different matter and must stay. There is no logic to test beyond a clean compile and the screens still inflating and binding as before.